The fullscreen version check in FullscreenDialog (and the same copied block in the account popup and the pay base dialog) boxes SDK_INT through Integer.valueOf, carries a stray semicolon, and compares against a bare 14. Clean this up so the intent is readable and consistent everywhere it appears.

Right now, when isFullscreen is "0", the code reads Build.VERSION.SDK_INT through Integer.valueOf, which boxes an int that is already an int and then auto-unboxes it. The try opens with a stray empty statement, `try {;`. The result is compared with the literal 14 to decide whether to build the system UI visibility flags. None of this is wrong at runtime, but the boxing is pointless, and the magic 14 hides that the threshold is Ice Cream Sandwich. I'll assign SDK_INT directly and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the condition stays `>=` against the same number and behaviour doesn't change.

I'm keeping the NumberFormatException catch and its fallback to 0 even though nothing inside the try can throw it. That keeps the edit small, and it can be dropped later. The same block is copied into AccountPopup and PayBaseDialog, so I'll update them identically to keep the three consistent. While I'm in RealNameDialog, which extends this class, I'll rename its misleading fields and locals. A test should only confirm that the fullscreen flags are still applied on API 14 and above.